The helper that deletes WhatsApp statuses and videos on Android 11 and later is named as if it only handled wallpapers, and so is its delete entry point. In fact it removes status images, status videos and items opened in the image viewer and video player. The misleading name makes the code confusing to read and maintain, and invites people to avoid using it for ordinary media. Rename the helper and its delete entry point so the names say they delete media in general. Deletion, confirmation handling and refresh behaviour must stay exactly as they are.

In the video player, the API 30 and later path does not delete through the user-video-directory branch directly. It sets MainActivity.registrationValue to "play_Video", marks WhatsappActivity.refreshRequested, and hands the current item to WallpaperDeleteViewModel.deleteWallpaper. onActivityResult calls retryPendingDelete only when the result is RESULT_OK and the request code is 4147. The activity also makes a fresh MutableLiveData, points both static fields, intentSenderData and intentSenderLiveData, at it, and observes it with WpVideoIntentSenderCallback. Callers never touch wallpapers. They pass status images, status videos and viewer items, so the class name and the deleteWallpaper name describe the wrong thing.

I am choosing a plain rename to MediaDeleteViewModel with deleteMedia over adding a second, better-named wrapper next to the old class. Two names for one static state would be worse, because the fields intentSenderData and intentSenderLiveData have to stay single shared holders that each activity replaces on resume. retryPendingDelete and both field names already read correctly, so they keep their names. Only the class and the delete method change. Comments that mention the old class or method name get updated too, so they do not point at something that no longer exists.

Every reference has to move together. That covers this activity, Wp_ImageViewActivity, WhatsappActivity, VideoDeleteClickListener, WpImageDeleteConfirmClickListener, ImageDeleteClickListener, and probably other callers I still need to grep for, plus the class file itself. If any caller is missed, the build breaks rather than behaving differently, so the compiler catches the risk. Nothing about the flow should change: the request code 4147, the RESULT_OK check, the registrationValue strings and the refresh flags all stay the same. A test should check that an API 30 delete still produces an intent sender on the live data, and that a confirmed 4147 result still retries the delete and closes the player.